When a node parameter refers to a stream parameter with ${name}, and that stream parameter's own value in turn refers to other stream parameters, the inner references are left unexpanded in the final node value. Nested references should be resolved fully. A stream parameter that ends up referring back to itself, directly or through others, must not loop forever; that circular reference should simply become empty.

Today buildValue in NodeParameter runs a greedy regex that picks up the last ${name} on each pass. It looks the name up in streamParameters, uses an empty string when the name is unknown, and replaces every occurrence of that tag with the raw value. If that raw value contains ${other}, the result now holds a reference that came from the stream parameter, not from the node value. Whether the outer loop picks it up later depends on the match order, and nothing stops a self-referencing value from growing or cycling. So the lookup result itself has to be expanded before it is substituted.

I'll expand it by calling buildValue recursively on tagValue, and I'll thread a Set<String> of the names currently being expanded through the calls. The constructor starts it with a fresh HashSet. If expanding.add(tag) returns false, the tag is already on the current chain, and I treat it like an unknown name, giving an empty string. After the recursive call I remove the tag again, so a parameter that appears in two sibling branches still expands in both. That is the difference between a cycle guard and a "seen" set. A fixed depth limit would be simpler, but it would cut off legitimate deep chains and still give partial output on cycles.

Tests should pin down four cases: a two-level chain resolves fully, a direct self-reference and an A→B→A cycle both terminate with the looping reference emptied, and the same parameter used twice expands correctly both times.